The chat send helpers in our chat utility class take two int arguments whose names contradict what they do. The one called `requestType` ends up as the message's info type, and the one called `msgType` ends up as the request type. Anyone reading a signature or adding a new call site is likely to pass the values in the wrong order. Because both are plain ints, the compiler won't catch it, and the server gets a wrong request or info type. The parameter names should match the protocol fields they fill, while existing callers keep working unchanged.

Every send helper in this class builds a `MessageData.RequestChatInfo` and takes two int arguments after the content string. These are `sendFrom0`, `sendFromShouQu`, `sendFromOrderDetail`, `sendContactUsFromShouQu`, `sendFrom1`, `sendFrom3`, `sendPicToShouQuFrom0`, `sendPicToShouQuFromCenter` and `sendPicToDesignerFromCase`. The first int is named `requestType`, but each builder passes it to `setInfoType`. The second is named `msgType`, and it goes to `setRequestType`. So the names are crossed against the fields they populate. This holds in both the `isFirst` and non-first branches, where those exist.

The cause is only naming, not logic. The values reach the right protobuf fields as long as callers pass them in the order the code actually uses. The danger is to the next person. They will see `requestType` in the second position and pass a request-type constant there, which silently puts it in the info type. Both parameters are `int`, so nothing in the type system guards against the swap.

I want the names to follow the fields, so I'll rename the second parameter to `infoType` and the third to `requestType` in every helper. Inside each builder, `setRequestType` then takes `requestType` and `setInfoType` takes `infoType`, and every call reads naturally. The order stays (msg, infoType, requestType, ...), so every existing call site compiles and sends exactly the same bytes as before. One alternative is to keep the current names and swap the positions, or swap which variable feeds which setter. Either way every caller's meaning flips without a compile error, and I would have to find and fix each call site. Missing one would send wrong types to the server. Renaming in place changes nothing at runtime, which is the point.

I need to be thorough across all nine helpers and both builder branches where `isFirst` splits them. If I rename a parameter but miss a reference, the compiler flags it, since `msgType` would no longer exist. A swapped pairing would not be flagged, though. So in each builder I'll check that `requestType` feeds `setRequestType` and `infoType` feeds `setInfoType`. The hardcoded receiver values in `sendPicToShouQuFrom0` and the other builder fields stay as they are.

No other file needs to change, because the positional order is preserved. Call sites that passed the info-type constant second and the request-type constant third keep doing so. It is probably still worth a glance at a few callers to confirm they already use that order, since a caller relying on the old names may already be swapping the values. That would be a separate bug, not something this rename should touch. The Javadoc blocks above these methods document only the content (`msg` or `picUrl`) and sometimes the bean or chat object, not the two ints. Adding `@param` lines for `infoType` and `requestType` would help, but it is optional.

A useful test would capture the bytes a helper produces, for example `sendFrom1` with a stubbed `chatTokenData` and `CurrentChatInfo`. It would parse them back into `RequestChatInfo` and assert that the second argument appears as `infoType` and the third as `requestType`, using two distinct values so a swap can't go unnoticed. The same check on one `isFirst` helper, in both branches, would fix the contract for the ones that branch.